In the teacher list, when a row is reused for a teacher who has no avatar URL, it keeps showing the photo of the teacher it showed before. That puts the wrong face next to a name. A teacher without a photo should show the default avatar instead.

Today getView only calls ImageLoader2.loadAvatar when teacher.getAvatarUrl() is non-null. A recycled convertView for a teacher without a URL is never touched, so holder.avatar keeps its old bitmap. It may also still receive a late result from the earlier load. I will add an else branch that calls loadAvatar with a null URL and the current position. I could instead set a placeholder drawable on the ImageView directly, but going through the loader probably keeps its position bookkeeping in step. That should let a pending load for the old row be recognised as stale rather than overwrite the reset. I still need to check that loadAvatar handles a null URL by showing the default avatar. While here, I will fix the comment above setBackgroundColor, which wrongly says a resource id is passed; the code passes Color.TRANSPARENT.

TeachersSectionAdapter has the same recycling flaw, so it gets the same avatar reset. Its text fields the teacher lacks also need clearing, so no old text carries over. A test should bind a card for a teacher with a photo, then rebind the same view for one without. It should assert the avatar ends up as default_avatar and the missing fields read empty.